Every activity in the app still writes explicit casts on findViewById results, such as (Button), (TextView), (LinearLayout), (ImageView), (RelativeLayout) and (AdView). Since the generic findViewById infers the target type from the assignment, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise across the flags game screen, the quiz screen, the game-over screens, the account, login, category and settings pages. The request is to clean these up consistently across the codebase so view lookups read uniformly and the warning list shrinks. Runtime behaviour must not change.

In FlagsActivity's onCreate, every view field is looked up with a leading cast. That covers topbarflag and buttons as LinearLayout, score, flagnumberLabel and fnl as TextView, flagimg as ImageView, answer1–answer4, endGame and toResults as Button. The RelativeLayout used to host the adaptive banner and the flagPlayView AdView in the ad-loading branch are cast the same way. The project's findViewById is evidently the generic `<T extends View> T` form. These casts are leftovers from before that form existed, which is why the IDE reports them as redundant.

The fix is simply to drop the cast and let Java's target typing pick T from the declared field or local type. I'm not changing the fields to View or adding helper methods. The declared types already carry the information, and keeping them typed means the later calls keep compiling unchanged. These include setTextColor on the answer buttons, addView on the RelativeLayout and loadAd on the AdView. Those later calls need the specific type, and because the field types are unchanged they resolve exactly as before.

Edge cases: the local `RelativeLayout relativeLayout = this.findViewById(...)` still infers correctly because it is an assignment context. The one place this would break is a lookup used directly as a method-call receiver, for example `((Button) findViewById(x)).setText(...)`. There inference has no target and the cast must stay. In the parts I'm touching every lookup is a plain assignment, but as I go through the other activities I need to keep any such inline uses. The same sweep applies to FlagsGameOver, TrueFalseGameOverView, MainActivity, AccountPage, SettingsView, LoginPage, CategoryPage and probably the remaining activities, for consistency.

Behaviour is identical. The runtime still performs the checked cast at the call site, so a layout/type mismatch would still throw ClassCastException at the same place. No new tests are warranted. A successful build plus a clean lint run for redundant casts is the check, and ideally a smoke launch of the flags screen to confirm the views and the banner ad still load.